Several names in MainActivity no longer say what they hold, which makes the class harder to read and maintain. The constant for the first side-menu entry is named as an "invite" item, yet that entry is the daily sign-in (the case comment reads 我要签到 and it opens the sign-in URL). The runnable that checks app installs has a generic "main" name, and a few locals use abbreviations or snake_case that clash with the rest of the Java code. I want these identifiers to describe what they do and follow normal Java naming. Behaviour must stay exactly the same.

In MainActivity the first menu constant, value 0, is named MENU_INVITE. But the onMenuItemSelected case it feeds records tracker event 28, fetches userSession.getUrlSignin() and calls requireLoginRedirect. That is the sign-in action, as the Chinese comment already says. So the name is simply wrong, and someone adding a real invite entry would be misled. The field mainRunnable holds an AppInstallRunnable and is run once in onCreate right after the LooperThread starts, so its name says nothing about its job. There are also local names that don't read well: beginTransaction is a FragmentTransaction (named after the call that made it), custom_ab is the inflated action bar view, and h is the looper thread's Handler.

This is a pure rename. I'll call the constant MENU_SIGN_IN to match the comment and the URL getter, and the field appInstallRunnable to match its class. The transaction local becomes transaction, the action bar view becomes customView (which also gets rid of the snake_case), and the handler becomes handler. I'm not restructuring anything else, such as switching to an enum for the menu positions or inlining the runnable. Those would touch the menuItems setup and the switch more widely than a naming fix needs, and they'd risk changing the order of menu positions.

Edge cases are few but real. The constant keeps the value 0, so the switch still dispatches position 0 to sign-in, and the other constants (MENU_MY_FLOW_CARD = 1 and so on) stay the same. The runnable field is only package-private, so I should search for any outside use of mainRunnable or MENU_INVITE in the same package before renaming. I expect none, but I'll check. The Handler rename has to cover both uses inside LooperThread.run(): the post call and the argument passed to MenuRefreshRunnable. The customView rename has to cover setCustomView and both findViewById calls for abIcon and abIconRight. Nothing else in the file should change.

Since behaviour is unchanged, there is no new logic to test. A build confirms that every reference was updated. Manually tapping the first side-menu item should still record event 28 and go to the sign-in page, redirecting to login when needed. The action bar icons should still respond to clicks, and the menu refresh should still run on the looper thread.